The statistics screen's fragment is written against short, opaque method names such as i0, F0, G0, n0, y0 and m0, and it calls helpers like k(), F(), L(), s() and D().x().a(). None of these match the androidx Fragment API the rest of the app now uses, so the class doesn't line up with the framework. It probably fails to build, and its lifecycle hooks would never be called. The screen should use the standard Fragment lifecycle and accessors so it builds and behaves as before. Stored preferences, locale-dependent layout and the bolus calculator navigation must stay the same.

Right now StatisticsFragment overrides i0, F0, G0, n0, y0 and m0 with @Override. It reaches the host through k(), resources through F(), strings through L() and the context through s(). It opens the bolus calculator with D().x().a() followed by d, r, g and i on the transaction. The bodies show what each one is for. i0 registers the sync receiver and sets the defaults. m0 inflates bg_statistics and binds the views. F0 restores the saved day and slot selections. G0 clears the radio state. n0 recycles pieBitmap. y0 only calls super. None of these names exist on androidx.fragment.app.Fragment, and the neighbouring fragments are being moved to the real names. So this class is probably the odd one out and has to follow.

The fix is a rename, driven by what each body does and by the super call it makes. i0 becomes onCreate, m0 becomes onCreateView, F0 becomes onStart, G0 becomes onStop, n0 becomes onDestroy and y0 becomes onPause. Among the accessors, k() becomes getActivity(), F() becomes getResources(), L(id) becomes getString(id) and s() becomes getContext(). The transaction calls become add, setTransition, addToBackStack and commit. I keep the transition value 4099, the fragment_stack container and the "BolCalFragment" tag exactly as they are. For D().x() I plan getParentFragment().getFragmentManager(). The settings fragment uses getParentFragment().getChildFragmentManager() for the same fragment_stack container, though. I need to check which manager actually owns that container here, because picking the wrong one would break the back stack or fail to find the view. I'm not adding wrappers or a base class. A straight mapping keeps behaviour identical and is easy to review.

One more rename is tied to another file. The anonymous SubSlotWheelButton.SubSlotResultListener overrides onCancel, which resets subSlotButton to its current text. The listener interface appears to be renamed alongside this work, so that method becomes onOpen. I still need to confirm that SubSlotWheelButton really declares onOpen and when it fires. If it fires at a different moment than before, the reset of the displayed value would happen at a different time.

Some things stay exactly as they are. The preference keys lastedRgDaysClickId_BG, lastSlotCheckId_BG, PieChart_Width and DEMO_MODE don't change. Neither do the TELE_HEALTH_SYNC_DATA_ONRESULT filter with RECEIVER_EXPORTED, the "IT" locale check that shows slotTagLayout and sdLayout, or the pie-chart colour resources. The onStart guard only assigns mainActivity when it is already non-null. That is odd, but it is outside this rename and I'll flag it separately. getActivity() and getResources() behave like before when the fragment isn't attached: getResources() throws and getActivity() returns null. Paths such as the global-layout listener that can run late therefore keep their current risk. I'm not adding null checks silently.

Other files need to change with this one. Anything that calls these lifecycle or listener names directly has to be updated. The imports must resolve to the androidx types, as in the sibling fragments. MeterSearchFragment, BolusCalcFragment and SubSlotWheelButton need a look to make sure they expose the names I rely on.

A test should show the following. Launching the statistics tab runs onCreate and onCreateView, and the receiver gets registered. onStart restores the saved day and slot radio ids from preferences. Under an Italian locale the tag layout and SD row become visible. Tapping the bolus button pushes BolusCalcFragment with the "BolCalFragment" tag onto the back stack. onDestroy recycles and nulls the pie bitmap. A compile check against the androidx Fragment API is the first gate.